ResultStateObserver picks the item behind the score view and the "Genius Pulse Launch Date" subtitle by calling an unclear helper, CollectionsKt.O0. Readers cannot tell which result item is used. It should plainly take the first item of the result list, using standard Kotlin collection calls.

Right now the observer shows the chart info group and shows viewChartButton only when the list has more than one entry. It then casts CollectionsKt.O0(list) to ResultHistoryItem. Both the HorizontalScoreView data (surveyQuestions) and the launch-date subtitle come from that single item. The name O0 says nothing about which element it returns. I need to confirm it is the head of the list and not the last element. If it were the last, switching to first would change which date is displayed. Nearby code is moving the same way: the adapter listener code now uses named calls such as isGroupExpanded, toggleGroup and CollectionsKt.throwIndexOverflow. So I am replacing the call with CollectionsKt.first(list) rather than keeping it behind a wrapper.

Kotlin's first throws on an empty list. I still need to check that this branch only runs when the list has at least one item. Otherwise I would need firstOrNull plus a hidden state. Other call sites of O0 elsewhere probably need the same treatment. For a test, I would pass a list of two items with different dates and questions. It should check that the subtitle shows the first item's date in MM/dd/yyyy format, that the score view gets that item's surveyQuestions, and that the chart button is visible.